In SearchEngineManager, the method that returns the selected search engine's URL is named as if it returns the engine's name. Callers reading the name expect a display name and get a URL. The method should carry a name that matches what it returns, and behaviour should stay unchanged.

Right now getSelectedName reads the stored engine position from the user settings via getSearchEngineSetting(this.selectedIndex). It returns selectedEngines[engineIndex].getUrl() when that index is at least 0 and below the array length, and "" otherwise. Its own Javadoc already says it returns the URL, and getSearchUrl just delegates to it. So the name is the only thing wrong. Anyone wanting the display name would reasonably call it and get a URL back. I rename it to getSelectedUrl and update the call in getSearchUrl.

I could drop the method and fold the body into getSearchUrl. But it is public, so other classes probably call it. Those callers still need a look and will have to switch to the new name, since I am not keeping an alias. The bounds check and the "" fallback stay exactly as they are. A test should pin down that getSearchUrl and getSelectedUrl return the engine URL for a valid index, and "" for a negative or too-large index.